The schedule screen misbehaves in three ways. Pulling down can start a refresh in the middle of the list whenever the row at the top happens to sit flush with the list edge, even though the true first item is scrolled away. A schedule whose date cannot be read lands at an unpredictable place after sorting. And one unreadable date stops the search for the first upcoming schedule, so the list opens at the wrong spot. Refresh should only be possible at the real top. Undated schedules should go last. Opening should still land on the first upcoming schedule.

Right now the scroll listener in onActivityCreated reads getChildAt(0).getTop() and enables swipeContainer when that value is at or above zero. The problem is that getChildAt(0) is only the first attached view, not adapter item 0. Once the list is scrolled so that some later row's top aligns exactly with the list edge, the check passes, and a downward swipe starts a refresh instead of scrolling up. That can happen after a programmatic jump to findScrollPosition, or simply by chance. I want the top of the first view to count only when getChildAdapterPosition for that view is 0. In every other case I use -1, which keeps refresh disabled. An empty list still counts as 0. A view whose adapter position is NO_POSITION during layout falls into the -1 branch, which is the cautious choice. The same test appears in the seminars, news, people and idea list screens, and I am applying the identical check there so they all behave alike.

The comparator in the sort starts from compareTo = 0 and parses both dates inside a single try block. If either parse throws, it returns 0. An unparsable schedule is therefore "equal" to every other one, which breaks transitivity. Its final position depends on the sort's internals, and TimSort may even reject the comparator as inconsistent. I will parse lhs and rhs in separate try blocks, so that one failure does not discard the other date. An undated schedule then ranks after every dated one: a null date gives 1, a real date gives 0, and the result is the difference of the two. Two undated schedules compare equal, and two dated ones fall through to d1.compareTo(d2). This is a consistent total order, so the sort becomes well defined.

findScrollPosition wraps the whole loop in one try. The first ParseException therefore ends the search and returns whatever position held, which is always 0. I am moving the try inside the loop body so that a bad date only skips that element. The "last index when everything has passed" fallback also has to move outside the try. Otherwise an unparsable final element would leave the position at 0 instead of the last index. Everything else stays as it is: the current time is still read on each step, equality with now still does not count as upcoming, and indexOf is still used for the match.

Since undated schedules now sort last, they will normally sit at the tail. The fallback there still yields size minus one, which matches the existing comment about five past items giving position 4.

Tests should cover several cases. Sorting a mix of dated and unparsable schedules should put the dated ones in order and the undated ones at the end. findScrollPosition with a bad date before the first upcoming one should still find the upcoming one. With all items past and the last one unparsable, it should return the last index. For the scroll listener, a state where the first attached child has adapter position above 0 and top 0 must leave refresh disabled, while being at item 0 with top 0 enables it.